The response model used to read surgical appointment cancel text treats "SurgicalAppointmentContent" as a plain string. The payload delivers that key as an object, so parsing fails or the content is lost. The model should read the key as the structured content object.

Right now SurgicalAppointmentResponseForCancelText declares surgicalAppointmentContent as a nullable String defaulting to "". Its doc comment even says it deliberately reads the key as a string instead of the object that SurgicalProcedureResponse maps it to. If the JSON carries an object under that key, Gson probably throws on it, since it expects a string and finds the start of an object. Even if it didn't fail, the nested fields would be unusable. I'll type the property as SurgicalAppointmentContent?, default it to a fresh SurgicalAppointmentContent() just as surgeryAppointment defaults to SurgeryAppointment(), and rewrite the comment to match. Reusing that existing class keeps this model in step with SurgicalProcedureResponse instead of adding a parallel type.

The field is private, so anything reading it, such as an accessor or mapper, still needs a look to confirm nothing relied on the string form. A test should deserialize a payload whose "SurgicalAppointmentContent" is an object and check that parsing succeeds and the nested values come through. It should also cover a payload where the key is missing, to pin down the non-null default.